The view models that extend our navigation base class keep their DashboardStore in a field named as if it were a "wind manager". The constructor parameter in ChatListViewModel is even called windViewModel. The name does not say what the object is: a store that the view models read state from and write state to. This makes the code harder to read and makes new subclasses likely to copy the wrong idea. I want the field named for what it is, consistently in every subclass, with no change in behaviour. Public getters that other code already calls should stay as they are.

Today ChatListViewModel's constructor assigns the incoming store to windManager. Every delegating method goes through that field: getChatBotResponse, the mapped LiveData in isGeoEnabled, getChatAvailabilityEvent, the chat list visibility setters, setOperatorRequested, hasSessionToken and getWindManager2. The field is assigned with this.windManager but not declared in this class, so it probably lives in NavigationViewModel or a parent of it. DocUploadViewModel and NotificationCenterViewModel assign it the same way in their init blocks. That means I rename it at the declaration and at every use in each subclass in one pass. Otherwise those classes stop compiling. The remaining subclasses still need a look.

I am renaming the field rather than adding a second, better-named alias next to it. An alias would leave two names for the same object, and that is the confusion I am trying to remove. I am keeping the public getWindManager2 method name and its DashboardStore return type, because callers elsewhere may depend on it. I am also leaving the constructor parameter names alone. In NotificationCenterViewModel the init block still calls windManager.clearState() on the parameter, which is the same object, so that is fine. The same cleanup also covers the RootCoordinator lookup now called getCoordinator, and the factory type produced by the tracking module and its generated Dagger factory. Those go in together so the build stays consistent.

Behaviour must not move. Tests should confirm a few things. hasSessionToken is still false when the session is null or its customer id is empty. isGeoEnabled still maps a null AppConfig to a null WindyConfig. onChatListShown and onChatListHidden pass true or false with TAG55 to the store, and trackOverflowToOperator still marks the operator as requested. getWindManager2 should return the same instance that was passed into the constructor.